The discover swipe screen refers to its views through generic binding names such as textViewOne, imageViewOne, frameLayout, relativeLayoutOne and viewTwo. These names say nothing about what each view does, and they no longer line up with the view IDs in the video-call discover layout, so the fragment does not build against it. The guide animation is started and stopped through methods named w() and v(), which are unclear. The fragment should use the layout's descriptive view names and the animation view's normal play and pause calls. Screen behaviour must stay exactly the same.

The fragment drives all of its UI through a FragmentDiscoverVideoCallBinding and a ViewCardNoNetworkTipBinding. Right now it uses placeholder-style fields. showCardStack hides lottieViewTwo and calls v() on it, hides textViewOne and textViewTwo, shows imageViewOne, and makes frameLayout visible. The opposite path near line 1088 shows the two text views and cardView, hides imageViewOne, calls w() on the Lottie view, sets gender-dependent text on textViewTwo, and hides frameLayout. Camera, filter, tip and avatar code reference relativeLayoutOne, relativeLayoutTwo, linearLayout, viewOne, viewTwo, imageViewTwo and circleAvatar in the same way.

The problem is that these identifiers don't describe their views, and they need to match the IDs in fragment_discover_video_call. I go through each use and work out the role from context. The card-stack host that gets removeAllViews/addView becomes contentContainer. The dismiss-tip text becomes callRecordTextView and the gender text becomes selectGenderTextView. The report icon becomes iconImageView, and the filter-click header becomes myInfoContainer. The status-bar-offset card area becomes cardLayout, and the tip bar toggled with tipHideRunnable becomes filterContainer. The view shown during the swipe animation becomes topViewGroup. The filter dot driven by IS_SHOW_SWIPE_FILTER_DOT becomes topViewBg, and the avatar target becomes avatarImageView. The view shown in startCamera when camera permission is missing maps to duplicateGoldStealIcon. That name is odd for a permission hint, so I still need to check it against the layout and keep the same view rather than guess a better one. The include for the no-network tip becomes noNetworkTipView, and inside it the toggled root is content.

For the animation I use playAnimation() and pauseAnimation() on guideAnimationView in place of w() and v(). Those are the standard LottieAnimationView calls, and they match the visible/gone pairing already in place. I considered stopping or cancelling the animation on hide. But pausing on hide and playing on show keeps the current start/stop semantics, and there's no reason to reset progress here.

I could have added local aliases or helper getters and kept the old field names. That would leave two vocabularies for the same views and wouldn't fix the mismatch with the layout IDs. A straight rename across every use is the only thing that keeps the binding and the layout consistent. The logic stays untouched: the visibility checks, the getChildAt(0) early return, the layout-param margin math with getStatusBarHeight and dpToPx(16.0F), the 3000 ms tip delay, and the string resource IDs all stay as they are.

The edge cases are the ones the code already handles. Play and pause are only called after the visibility guard. contentContainer is cleared and hidden when the fragment becomes invisible, and the visibility handler shows it again only when cardAdapter has items. Every reference has to be renamed, or the build breaks, or worse, a stale name could still resolve to a different view. I need to make sure the layout XML and the no-network tip layout actually declare these IDs, including the inner content view, and that no other class reads the old binding fields.

Testing should pin down behaviour, not names. With an empty card set, the gender and call-record texts and cardView are visible, the guide animation is playing, and the content container is gone. After cards load, the reverse holds and the animation is paused. Without camera permission, startCamera shows the icon and returns early. A negative network state shows the no-network content and a non-negative one hides it. Clicking the filter header opens the dialog and hides the dot.